The collection detail screen has two failures. When the daily recommendation response comes back with no item, the refresh indicator keeps spinning and no error appears. Pull-to-refresh or a reload of the collection list keeps the current page number instead of going back to page one. Both problems should be fixed so refreshing behaves the way users expect.

In the daily-recommend callback, `onSuccess` returns straight away when `no?.data?.item` is null. That leaves `collectionId` unset and never calls `loadCollectionDetail`, and it also never tells the view anything. The refresh state stays stuck and the user gets no feedback. I'll make the null branch do what a failure should do: call `view?.refreshFinish()` and `view?.showNetworkError()`, then return. I use a `run` block on the elvis operator so the normal path is unchanged. I'm probably matching what the `onError` path already does, but I still need to check that it calls the same two view methods.

`loadMoreCollection(mode)` passes `mode == RequestMode.LOADING` to `queryCollectionList` and never touches `collectionPage`. A refresh therefore requests whatever page the last load-more left behind. I'll set `collectionPage = 1` for any mode other than LOADING, so load-more still continues paging. Tests should cover two cases: an empty item triggers refreshFinish plus the error view, and a refresh after several load-mores asks for page 1.